The share activity's response handler uses the Weibo SDK's error-code constants to map a share result to a message. It should no longer depend on that SDK class, while still showing success, cancel and deny messages for the same result codes.

Right now CMYShareActivity.onResponse switches on response.errCode and compares it with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. It maps them to share_errcode_success, share_errcode_cancel and share_errcode_deny, and anything else falls back to share_errcode_unknown. That ties the activity to the WBConstants class through its import, only to get three integers. Those codes are probably 0, 1 and 2. I'll confirm this against the SDK version we build with before I drop the import, because if any value is wrong, results will quietly get the wrong message.

I'll write the literals 0, 1 and 2 directly in the case labels. That keeps the same behaviour and lets me remove the WBConstants import. I could keep the import or move the values into my own named constants, but the goal is to remove the dependency, and three labelled cases read clearly enough. No other files change alongside this one. I still need to check whether anything else in the project uses WBConstants. A test should send responses with codes 0, 1 and 2, plus some other value, and check that each one picks the matching string resource.